The commenter authentication job still parses and builds its JSON through the old IO helper class, while the rest of the comments code (the comment-tree request, the web client) reads and writes JSON through the shared JSON utility. Having two sets of helpers for the same job is confusing and blocks retiring the old ones. Please move the authentication job's JSON handling onto the same shared helpers as the rest of the comments code, with no change in behaviour. The cached-commenter path, the token request body and both server responses should come out exactly as they do now.

In CommentoAuthJob, every JSON step except wrapping the token with JsonValues.of goes through IoUtils. The cached commenter string is parsed with IoUtils.parseJson. Its name and commenterHex are read with IoUtils.getString and fall back to "" when missing. isModerator comes from IoUtils.getBoolean with a default of false. When there is no cache, the request body is a single commenterToken entry serialised with IoUtils.toJsonString. The responses are parsed with IoUtils.parseJson. In the token path, commenterToken is read with IoUtils.getString and success is read with IoUtils.getBoolean, and that result is discarded.

The other comments classes now use JsonUtils with the names parseJson, getJsonString, getJsonInt, getJsonBoolean and jsonObjectToString. This file is out of step with them. I will map each IoUtils call one to one onto its JsonUtils counterpart: parseJson to parseJson, getString to getJsonString, getBoolean to getJsonBoolean, and toJsonString to jsonObjectToString.

I am not rewriting the parsing around typed models or a converter. The web client now registers only the scalars converter, and every call exchanges JSON as String bodies. So hand parsing stays the pattern, and a one-to-one swap keeps the risk low. The empty-string fallbacks, the false default for isModerator, the single-entry request map and the success read all stay as they are. The control flow around the cache, the webService null check and the response handling is unchanged.

One thing still needs a look: whether JsonUtils.getJsonString and getJsonBoolean treat a missing key, a JSON null and a wrongly typed value the same way the IoUtils versions did. If they differ, the fallbacks here could quietly change. Once no caller is left, the IoUtils JSON helpers can probably go; I will search for remaining uses first.

A test should check four things. First, a cached commenter without name or commenterHex gives empty strings and isModerator false. Second, a full cached commenter keeps all three fields. Third, the request body is an object containing only commenterToken. Fourth, a token response yields its commenterToken whatever the success flag says.